The app-start screenshot test for the splash screen is unreliable. The first time the Robolectric host loads its classes it is slow, so the splash sequence falls behind its timing and the screenshots miss what should be on screen. Captures taken while an animation is running also show its starting frame rather than where it has progressed. The screenshots need to show the splash as it really looks.

The start() test in AppStart builds the launch activity from the package's launch intent and steps through the app. At each point the screenshot helper takes the window's decor view, creates a bitmap the size of the view, draws once into a Canvas, and then overlays any dialog that is showing. A single draw is a problem for animated views: the first draw is what starts a pending animation such as the zoom_enter one, so the capture always shows frame zero. The first pass through the layout, animation and drawing code also pays for class loading, which probably pushes the splash timing past what the test expects.

I'll handle the lag by warming up before the real launch. I build a plain Activity, set R.layout.splash on it, load zoom_enter and ask it for a transformation, then screenshot it as "0-warm-up" so the drawing path has run once too. In the helper I draw once to start the animations, idle the main looper for 500 ms, erase the bitmap to transparent, and draw again. This way the test can keep up with the app's own timings. The result to check is that the splash frames show progressed content, and that the extra 500 ms of idling does not skip past any step or dialog the later screenshots rely on.